The ranking row click handler calls the fragment through the unclear methods `s()` and `a(intent)`. These names stop resolving once the project's fragments move to androidx's `Fragment`. Tapping a goods ranking row should still open `RankingMore`, with its extras unchanged and callno 44.

Right now `GoodsRankingClickListener.onClick` builds an Intent for `RankingMore` with `owner.s()` as the context. It fills in typename, datelimit, a title and callno 44, then launches the Intent with `owner.a(intent)`. These short names only make sense against the old support fragment base class. The project's fragments are being moved to androidx's `Fragment`, which exposes `getActivity()` and `startActivity(Intent)`, so the calls here have to follow. `RankingMoreClickListener` and `RankItemClickListener` are getting the same rename. I'm doing only the context and launch swap. I'm not reworking the intent building, because the extras and the 最大/最多 stripping in the title should stay the same.

One edge case: `getActivity()` can return null if the fragment is detached when the click arrives. The old call carried the same risk, and I'm adding no guard here. A test should click a row and check that the started Intent targets `RankingMore` with the same typename, datelimit, title and callno 44.